The chat timestamp formatter mislabels messages near day boundaries and on devices not set to Chinese. A message sent at exactly midnight is not shown with today's time, and one sent at exactly midnight of the previous day is not shown as "yesterday". The check can also go wrong by a few milliseconds, depending on when the calendars are built. On devices with a non-Chinese default language, weekday labels come out empty. Timestamps should read correctly at the boundaries and in every device language, because users rely on them to follow a conversation.

The formatter builds `today` and `yesterday` calendars from `now` and zeroes the hour, minute and second fields. It leaves `MILLISECOND` at whatever `Calendar.getInstance()` happened to capture. So the "start of today" marker sits somewhere in the first second after midnight instead of exactly on it. The comparisons are then strict: "today" needs `calendar.after(today)`, and "yesterday" needs `calendar.after(yesterday)`. A message stamped exactly at today's midnight fails the "today" check and is usually labelled "yesterday", and one stamped exactly at yesterday's midnight fails the "yesterday" check and falls through to the weekday or date branches. The stray milliseconds make this nondeterministic for timestamps inside that first second. The `monday` calendar already clears `MILLISECOND`, so I'll clear it on `today` and `yesterday` too. I'll also make the lower bounds inclusive with `!calendar.before(...)`, so midnight counts as the start of its day. The upper bound for yesterday stays `calendar.before(today)`, so the two ranges don't overlap.

The second problem is in `getWeekdayName`. It formats the weekday with `SimpleDateFormat("EEEE")` in the default locale, then switches on the resulting string. Its own comment says only Chinese names match and anything else gives "". On an English device "Monday" matches no case and the label comes back empty. I could rewrite it to switch on `Calendar.DAY_OF_WEEK`, which would be more robust. But that means restructuring the whole switch. Pinning the formatter to `Locale.CHINESE` keeps the existing case labels valid, and the displayed text still comes from the resources chosen in each case. I'll update the doc comment so it says the locale is fixed, and add the `Locale` import.

Tests should check these cases. A timestamp exactly at today's midnight shows the time part. One exactly at yesterday's midnight shows the yesterday string. One a millisecond before that does not. The weekday branch should also return a non-empty label when the default locale is set to English.